When the owner of a room with an open fans turntable opens its settings, adds an award row and then taps close, the unsaved row should not vanish silently. The settings should stay open, and the owner should be asked with the usual exit prompt whether to leave. The turntable tests do not cover this flow, so a silent drop could slip in unnoticed and the owner would lose edits with no warning. The wanted outcome is a regression test for this behaviour.

The turntable tests cover two flows today. In one, the host sets up a turntable from the games and spins it. In the other, the owner of an open fans turntable changes its entry to gold, saves, and the server row ends up closed. Nothing covers abandoning an edit. I am adding only a test, so the close prompt probably already exists in the settings dialog. I still need to check that `iv_special_task` really adds an award row and that `ib_close` goes through a confirmation rather than a plain dismiss.

The setup copies the existing owner test. It logs in with a fresh number so stub data does not collide with other tests, and creates a room. It seeds a `turntable` row with type 1, open 1, `editAble` true and two awards, "Sing" and "Dance". It opens the room and waits until `btn_setting` is shown. It then clicks that and waits for `DrawFanSettingDialog`. In the dialog it taps `iv_special_task` to add a row and then `ib_close`.

The assertions check two things. First, the setting dialog is still showing, which catches a close that throws the new row away. Second, the latest dialog's decor view contains the text of `R.string.record_exit_msg`. I read that text from the application resources rather than typing it as a literal, so the test follows the app's wording and locale. I do not answer the prompt, because the test only needs to show that the owner is asked. Checking what confirm and cancel do would be a separate test. I also extend the class doc comment to mention this case.